Through the REST server, a bill's entry rows and decimal values need to come back the way the form defines them. Three cases need to work and stay covered. Querying one bill's entry rows with paging should return the right rows with their values. A list query that selects entry columns should nest each bill's entry rows under that bill. Decimals should use the field's own scale ("0.00", "45.50"), not the ten places the database column may hold. Statistics on a date field that carries times should group by day. Decimal values elsewhere (export, workflow lookups, expressions) should follow the field's scale too.

EndToEndTest follows a new user over HTTP against a running server. It creates an app, adds a form with fields, then saves, queries, edits and deletes rows, and lists, renames and deletes apps. None of that touches entry entities or field statistics. Decimals only ever show up as sort keys like qty. So the behaviours users hit on real forms are not checked here: entry rows, the decimal scale of returned values, and date grouping in statistics.

The likely cause is that columns of designer-built tables have ten decimal places, as the companion tests note. Read back raw, a stored 0 turns into 0.0000000000 or even 0E-10. A price of 45.5 can show up with ten places instead of "45.50", and a stat grouped on the raw value would not match what the form displays. Date values keep their time, so without day truncation two readings on 2024-03-05 would land in separate groups. The same scale issue shows up in export, in NoCodeWfService queryByRela and in getExpressionValue. Those tests now seed ten-place values and expect "20.00", "100.00" and an amount of 0 that adds to 1. The server code behind all of this probably needs changes of its own, and I still need to find where values get formatted for each path.

The excel create endpoint cannot build an entry, so for the entry test I build the form's metadata directly with TestForms.entity and TestForms.form. I add a NoCodeEntryEntity named lines with its own table, plus a text field goods and a decimal field amount parented to it, and save with MetadataDao.save. I keep the HTTP path for everything after that, so the test still goes through the real request handling. A small generic field helper sets id, key, fieldName, name and parentId on any Field subclass, which keeps each declaration to one line. I make the form number unique with System.nanoTime() so repeated runs don't collide.

The assertions have to pin down edge cases exactly. The second entry row has amount 0, so it must come back as "0.00", not "0" or 0E-10. Asking for entry lines with page_no 2 and page_size 1 must return only the second row, 螺母. Its totalCount must be 2, because it counts the bill's entry rows, not bills. In the list query with title,lines.goods, the bill's lines array must keep both rows in save order and carry only goods besides each row's id. Entry row ids are generated, so rowValues copies the row into a HashMap and drops id before comparing it with Map.of.

For statistics I create the form through the excel endpoint with a nocodedecimalfield price and a nocodedatefield day. I save two rows on 2024-03-05 at different hours and one on 2024-03-06 given with no time. The groups helper reads rows[0].details.group and maps each label to value.count. It must yield 2024-03-05 → 2 and 2024-03-06 → 1, and for prices "45.50" → 2 and "3.00" → 1. That checks that 45.5 and 3 are labelled at the field's two-place scale and grouped together.

The new imports are HashMap, Map, LocaleString, MetadataDao, EntityMetadata, Field, TestForms, NoCodeEntryEntity and the two NoCode field classes. The companion tests cover the other paths: the export now includes amount, the workflow lookup requests credit, and the expression test gives its existing low row a ten-place zero amount. Together they lock in field-scale decimals on each of these paths.